AppCommonPlugin and MediaPlugin each repeat the same six Flutter lifecycle overrides, forwarding engine and activity events to their helper singletons. Any fix to the forwarding has to be made twice and the copies can drift. Both plugins should share one implementation of this wiring and keep their current behaviour, so a new helper-backed plugin needs almost no code.

Today AppCommonPlugin implements FlutterPlugin and ActivityAware itself and holds AooCommonPluginHelper.instance. onAttachedToEngine calls initChannel, onDetachedFromEngine calls release, attach and reattach pass the binding to updateActivity, and both detach callbacks pass null. MediaPlugin is the same class with MediaPluginHelper in place of the helper. I'll move those overrides into an abstract base, HelperPlugin, in the ido.watch package. It takes three function values: initChannel, updateActivity and release. Each plugin then just passes bound references such as AooCommonPluginHelper.instance::initChannel. I chose function parameters over a shared helper interface because the two helpers are separate singletons. I'd rather not make them implement a common type only for this. The references bind the instance once, when the plugin is constructed, just as the old field did.

The mapping has to stay exactly the same, including null on both detach paths. The AppCommonPluginTest case that runs after a configuration change should now use controller.recreate(). That drives a real detach and reattach of the activity, so the test checks that updateActivity gets a new activity and that the Bluetooth enable prompt is still launched from it. MediaPlugin probably needs a similar check.